The trie builder in DrawableUtils (buildTrieRecursive) writes to its okio Buffer through three private file-level extensions with unclear names: cathi, cats and catj. A reader has to scroll to the bottom of the file to learn that they are only writeInt, size and writeAll. This hides the offset arithmetic, which depends on the buffer's byte size divided by 4. I want the builder to read as plain okio Buffer usage, so the encoding is easy to check against the comments, and the aliases should go away. The trie's output must not change.

Right now buildTrieRecursive encodes a trie of byte strings into an okio Buffer. A select node writes its choice count, its match index, and the distinct range bytes. Then it writes one result int per range. That result is either an index or a negated offset to a child trie, and the children are held in a separate childNodes buffer that is appended at the end. A prefix node writes its prefix length negated, its match index, and the prefix bytes, followed by either an index or a negated child offset. Every one of these writes goes through Buffer.cathi, and every append goes through Buffer.catj. Every offset computation reads Buffer.cats. All three are private one-line wrappers at the bottom of the file, forwarding to writeInt, size and writeAll.

The wrappers are the problem. Their names say nothing, and the comment above them only admits that they are what the builder calls on its sink. The offset comments talk about "the sink's size / 4", yet the code says sink.cats / 4. That gap makes the arithmetic harder to check than it should be. The wrappers add no behaviour either. cathi returns the Buffer just as writeInt does, and catj returns the Long from writeAll, which no caller uses.

I could rename the wrappers to something descriptive, but that keeps a layer of indirection that does nothing. The better fix is to call writeInt, size and writeAll directly at every call site and delete the three extensions together with their comment. The extensions are private, so nothing outside this file can depend on them. I will still search the file to make sure nothing below line 200 uses them before I drop the declarations. If a call site were missed, compilation would fail, so the compiler catches any leftover use.

Behaviour must stay exactly the same. A few expressions need care while I edit. childNodesOffset in the select branch is sink.size / 4 + node + selectChoiceLength. In the prefix branch it is sink.size / 4 + node + nodeLength + 1. The child pointer is (childNodes.size / 4 + childNodesOffset).toInt() * -1. These are Long computations, with only the child pointer narrowed to Int, and I keep their order and conversions untouched. Each size read happens before that branch's writes to the same buffer, and that ordering stays as it is. In the select branch I must keep the sink.writeAll(childNodes) after the loop, not inside it. The offsets assume every choice int is written before any child bytes.

The byte masking (toInt() and 0xff) stays as written, so range bytes and prefix bytes are still written as unsigned values. The check on byteStringOffset + prefixIndex is untouched. The recursive calls keep the same arguments.

A test should pin down the exact int sequence the builder produces for a small set of strings. The set should cover a shared prefix, a branch into several ranges, a string that is a prefix of another (exercising selectChoiceWhenMatchIndex), and a single-string leaf. The test compares the buffer contents byte for byte with the output before this cleanup. It should also do a lookup round-trip through whatever reads the trie, to confirm that the negative child offsets still resolve to the right nodes.